On the day's care records screen, every refresh of the records registers another receiver for the "UPDATE_ACTION" timer broadcast, and none of them is ever unregistered. Receivers pile up while the screen stays open, and they outlive the closed screen. Only one should be registered while the screen is open, and none after it closes.

Right now refreshCareRecords builds a fresh TimerUpdateReceiver on each call. It registers that receiver for "UPDATE_ACTION", using RECEIVER_NOT_EXPORTED on API 33 and up, and the comment there even says each call registers a new instance. Nothing keeps a reference to it, so nothing can unregister it. The refresh probably runs again on every return to the hub, so each resume adds one more receiver. Each timer broadcast then likely fires once per receiver, and all of them stay after the activity is destroyed.

I'll give CareRecordActivity a nullable timerUpdateReceiver field. The refresh unregisters any earlier receiver before it stores and registers the new one. onDestroy unregisters whatever is stored. I considered registering once, in onCreate, but the registration currently sits inside the refresh, so swapping the receiver there is the smaller move. The test should open the hub, go back to it twice, and check that one receiver with "UPDATE_ACTION" remains. After pause, stop and destroy, it should find zero.